The study card callback and several adapters use throwaway names such as `view1` and `b`, which make the code harder to read and review. Give these locals and parameters descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In StudyCardDetailCallback, the loop over the card entities inflates `layout_vp_tab_studycard` into a local called `view1`. It then appends that view to the page list, binds the tab to it and registers it with the pager at index `i`. The name `view1` says nothing about the view's role, and there is no view2 to tell it apart from. `pageView` matches what the view is, since it goes into `getPageViews`. I keep the rename inside the loop. The logic stays put: the type-match check, `currentIndex` and the append semantics are all untouched.

The same naming problem runs through the recycler adapters, which take a `BaseViewHolder b`. I rename those parameters to `holder`, plus `i` to `layoutId` in the StudyPriceAdapter constructor and `s` to `equity` in AssistantTabAdapter. These are pure renames, so there is no new behaviour for a test to pin down. A compile check, plus a quick look that the pager still shows and selects the right tab, is enough.